Two names in the shared Constants object are misspelled: the feedback collection constant is called feeddback and the storage reference is called firebaseStorageRefrence. The misspellings make them hard to find and easy to mistype. They should be spelled correctly everywhere they are used, with no change in behaviour.

Constants holds the Firestore collection names and the shared Firebase handles. The feedback collection name is exposed as feeddback, with a doubled "d". The user's Storage reference, which HomeActivity sets to database/USER_ID/IMAGES_FOLDER, is exposed as firebaseStorageRefrence. These are only identifier typos. The string value "feedback" is already correct, so the Firestore path does not move. I rename them to feedback and firebaseStorageReference instead of adding correctly spelled aliases, because keeping two names for one thing invites the misspelling to spread again.

Every reference has to be updated at the same time or the build fails. That covers the imports and the assignment in HomeActivity, BusinessLogoActivity, and the uploads in AddAttachmentActivity and SignatureActivity. The code that reads feeddback is probably a feedback screen, and it still needs a look. A compile check is the main safeguard here. A check should also confirm that uploads still go to the same child paths, such as business_logo and attachments. It should confirm that feedback still writes to "feedback".